The wallet screen tests (VIP, recharge, packs, lucky wheel and others) each repeat the same setup. Every class carries its own teardown that logs out of RongIMClient, and some also reset the app's static double-tap guard by reflection. Every test logs a fresh user in and builds its activity through Robolectric the long way. The VIP purchase test also copies the whole "pick Alipay and pay" flow, step by step, from the recharge tests. Each test class should share one per-test session setup and one way to log in, open a screen and pay, so that a change to these steps only has to be made once.

VipTest currently tears down each test in an @After method that calls RongIMClient.getInstance().logout(). Each test makes its user with TestServer.newUser and logs in with TestServer.logIn. It opens MyVipActivity or OpenVipDialogActivity by passing an explicit Intent to Robolectric.buildActivity(...).setup().get(). buyVipStaysUnpaidUntilPaid then walks through the pay-type screen by hand. It reads the next started activity, asserts that it is SelectPayTypeActivity, builds it, clicks lyt_alipay and txt_pay, waits for an unpaid order and asserts that the order is not null. RechargeTest and PacksTest repeat this pattern. They also reset ClickUtil.sLastClickTime through reflection in @Before, because the guard is static while the fake clock restarts with every test.

Much of the setup is copied from class to class, and the copies are already drifting. VipTest has no click-guard reset, but its test taps two buttons in a row on the pay screen. It probably only works because of how timing happens to fall out. A shared JUnit rule fixes both problems: each class declares `@Rule public final TestRule session = WalletScreensTest.session();`, and the rule owns the per-test reset and the logout. I am putting the rule next to the loggedIn and open helpers in WalletScreensTest so that every wallet test class imports them from one place. Before I depend on it, I still need to check that session() clears the click guard as well as logging out. Otherwise VipTest could still be hit by a stale guard.

I choose a rule over a shared base class. The test classes already run under RobolectricTestRunner, and a rule composes without forcing any inheritance on them. RechargeTest's private loggedIn(name) and open(type, intent) become the shared versions. loggedIn takes the user type as a second argument (VipTest passes 1, PacksTest passes 0). open gains an overload that builds the plain intent itself, so `open(MyVipActivity.class)` replaces the explicit Intent. OpenVipDialogActivity still needs its own intent from getIntent(..., 3), so that call uses the two-argument form.

The Alipay walk belongs with the recharge tests. RechargeTest gets a package-private static payByAlipay(Activity, Store.User). It asserts that the next started activity is SelectPayTypeActivity, opens it, taps Alipay and pay, waits up to 5000 ms for an unpaid order, asserts that order is non-null and returns the pay screen. VipTest calls this right after tapping txt_vip_buy. The non-null check now lives inside the helper, so VipTest drops its own assertNotNull, although its import stays for the other tests in the class. VipTest then reads lastUnpaidOrder itself to check that the order type is GOODS_VIP.

There is one edge case. vipUserSeesVipStateAndBenefits calls TestServer.logIn(user) a second time after marking the order paid, so that the next session carries the VIP flag. That call stays direct, because loggedIn would create a new user. The rule's logout after the test still covers that re-login. The imports change to match: After, Robolectric and RongIMClient go, and Rule, TestRule and the static helper imports come in. I will keep Intent, Shadows and RuntimeEnvironment if the rest of the class still uses them.

The test assertions do not change. There are still three VIP offers, the order is still a VIP order, it stays unpaid until it is marked, and the info text and end date still hold. The refactor is right if every wallet test class still passes when run alone and when run together in any order. Running them together is what checks the shared rule, since it must leave no logged-in session and no stale click time behind for the next test.